Several mod test classes each copy the same block that starts the game through the loader while capturing standard error as the log. This duplication makes the tests noisy and lets copies drift apart. The mods' tests should start the game and read its log through one shared helper in the standin package.

Today SpedUpMobsTest's @BeforeAll saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It then calls Loader.main with no arguments, restores System.err in a finally block, and stores the captured text in the static log field. FasterSkeletonsTest does the same thing. So does ToolStatsTweakerTest's start method, after it sets gameDir and writes the config, and NoItemUseSlowdownTest does it inline. I am moving that sequence into one static method in standin that returns the captured string. Each test then calls `Game.start()`. I keep the save-and-restore in the finally so that a failing loader does not leave System.err redirected for later tests.

The behaviour has to stay identical. That means the same empty argument array, autoflush on the capture stream, and toString of the buffer. The existing assertions on log contents are the check. The java.io imports and the Loader import become unused in this test, so they go, and Game is imported instead.